The list field in InnerTitleAdapter2 is called `dateList`, but it holds the adapter's content entries (image, class name, title), not dates. The name comes from the bean's `DateEntity` type and misleads anyone reading the adapter into thinking it deals with dates. Rename the field and the matching constructor parameter to something that plainly means "the rows this adapter shows". Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the adapter stores a `List<InnerTitleBean.DateEntity>` in a field named `dateList`. `getCount` returns its size with no null fallback, which the comment notes. `getItem` returns an element by position. `getView` reads the image, class name and title from it to fill the holder, then colours `typeBackground` according to `category`. Nothing in that code treats the entries as dates. The name was probably copied from the `DateEntity` type, which itself reads like a misspelling of "data". I'm renaming to `items` because it's the plain term for an adapter's backing collection. Renaming `DateEntity` in the bean would be the deeper fix, but it reaches into other files and the JSON mapping, so I'm keeping this change inside the adapter.

The constructor parameter gets the same name so that `this.items = items` reads cleanly. The comment in `getCount` has to be updated so it names the new field. Every use in `getCount`, `getItem` and the three lookups in `getView` changes together. The field is package-private, so I still need to check whether any other class in the same package reads `dateList` directly. Nothing about null handling, the screen width read once at construction, or the category colours changes. No new test is needed beyond confirming the adapter still compiles and that the count, items and bound text stay the same for a given list.